On the grant settings screen, the "grant all" toggle and its checked image drift out of sync with the individual permission rows. Unchecking a single permission can leave "grant all" looking checked. Checking every row one by one lights up the image, but the toggle's state stays unchecked. The toggle should always reflect whether every permission is granted.

Right now, checking a row when isAllTrue() holds only swaps grant_all's background to grant_checked. The isChecked field that the toggle itself relies on is never set. So the next tap on grant_all probably acts on stale state. The same gap exists where data loads and every permission is already granted. The uncheck branch is worse. It resets the background only inside an isAllTrue() check, and that check can never pass right after a permission was set to "0". The "grant all" image therefore stays checked.

I'll set isChecked = true next to each place the checked background is applied. In the uncheck branch I'll drop the isAllTrue() condition and unconditionally set isChecked = false and the unchecked background, since one revoked permission means not all are granted. I'm not recomputing from isAllTrue() on every click. Keeping the flag beside each background swap is the smallest fix. A test should cover a few sequences: check every row and confirm the toggle is checked; uncheck one row and confirm it becomes unchecked; then tap "grant all" and confirm it selects everything instead of clearing it.